The video player fragments have numbered names like VideoPlayerFragment5. From the name alone, nobody can tell which stream source each one handles. Each fragment should be named after the source it plays so the channel dispatch code is readable and easier to maintain. This one scrapes a web TV page for an HLS stream and should be called WebTvVideoFragment.

The fragment that scrapes a page for an HLS stream and plays it in a VideoView with a play-button overlay is currently named VideoPlayerFragment5. LiveChannelsActivity picks it for type 6 from a row of numbered siblings, and that switch gives no hint what each number means. I'm renaming the class to WebTvVideoFragment, and the siblings get source-based names too. This is a pure rename. I'm not changing behaviour or merging the near-duplicate helper classes, because that would mix a refactor into what should be a mechanical change.

Every helper that holds an owner reference has to follow: the play click listener, touch, prepared, completion and error listeners, the hide-button runnable and the stream URL task. The static calls pausePlayback and extractM3u8Url also move to the new name. I should check that the layout and manifest don't reference the old name and that no other caller remains. A build is the real test, plus a quick smoke test that channel type 6 still plays and pauses.